The Robolectric tests each carry their own copy of the device setup: recording a call into the table and onto disk, faking the contacts and media store, installing other apps, granting permissions, launching the main screen, finding a page's list, confirming dialogs and advancing the main looper. The player test alone mixes a separate recorded-calls helper with private helpers of its own, and other test classes duplicate the same pieces. These copies drift apart and make the tests hard to read. All tests should share one account of the device, so that each test reads as user actions and checks.

Today CallPlayerActivityTest's setUp overrides the ShadowPausedAsyncTask executor to run inline, installs the media store through RecordedCalls.mediaStore(), and turns off the external player and show-in-gallery settings. Recordings come from RecordedCalls.record(context, ...), and text, click, confirm, row, install and saveContact all go through that helper. On top of that the test defines its own idle(ms), which calls idleFor on the main looper, and its own list(main, page), which walks the support fragment manager and unwraps the StickyListHeadersListView. The inbox-save test also grants four permissions by hand and builds MainActivity from the launcher intent. RecordedListsTest keeps a DeviceProvider content provider with Alice at 5551234, and the view test imports idle from a Host class. The same device is described three times over.

I want one class, Device, in the top test package, that owns all of this: the grants, other apps, the contacts app and media store, recordings on disk and in the table, and the main looper. It needs no context argument, since it can reach RuntimeEnvironment.getApplication() itself. The player test then becomes a string of calls: Device.freshInstall() in setUp, Device.record(NUMBER, "", ms), Device.idle() or Device.idle(ms), Device.grantPermissions(), Device.launchApp(), Device.page(...), Device.confirm(), Device.row(id), Device.installApp(...) and Device.saveContact(7, "Alice", NUMBER). The other option is to grow RecordedCalls and have the list tests reach into it. But that helper is named for one concern and still takes a context for record, row and install, and the view test's Host would stay a third home. One device object fits better.

A few meanings change, so I need to check them. Device.idle() runs the looper's idle() where the old code ran idleFor(0). Both should run only what is due now, but I want the player assertions after the touch sequence and after the note dialog to still hold. freshInstall has to cover everything the old setUp did: the inline AsyncTask executor, the media store, the external player switched off and gallery visibility switched off. If it misses the executor, the player's loading will not finish within idle(). The inbox-save test turns show-in-gallery back on after freshInstall, which must keep working. PERMISSIONS lists the four permissions in MainActivity's order. That is a different order from the hand-written grant, which does not matter for granting.

Device.page returns the typed fragment rather than the unwrapped list, so the test reaches the list through getListView() on RecordedCallsInbox and SavedRecordedCalls. I still need to confirm that these fragments, or their base, expose a getListView that returns the inner ListView from the sticky header wrapper. Otherwise the adapter assertions and performItemClick will hit the wrong view. saveContact now takes an id, name and number explicitly, and the test still expects the contacts URI to end in 7 and the name Alice.

Beyond this file, RecordedListsTest drops its private DeviceProvider and repository and uses Device. The view test switches its static idle import to Device.idle and uses page() with the two fragment classes. RecordedCalls and Host probably become unused and can go once every caller is moved, but that needs a look across the test tree. Several imports here become dead: Manifest, Looper, Fragment, ListView, StickyListHeadersListView, ShadowPausedAsyncTask and Duration.

No test asserts anything new. The existing tests must pass unchanged in what they check: the progress, elapsed time and pause behaviour of playback; seeking; falling back to an external player for a missing file; saving from the inbox, which moves both the row and the file; deleting; the note length limit; and the share, dial, add-contact and copy actions. If they pass with Device in place of the old helpers, the shared device matches what each test used to set up.